On the Urdu customer ledger receipt, the previous balance and paid amount values appear under each other's labels, so the receipt tells the customer the wrong figures. The customer's name is also not rendered in the receipt's Urdu-capable font, unlike the label text beside it. Both should display correctly so the printed receipt is trustworthy.

In table3 the value cells go in after their labels, and the existing comment says they must follow the label order. It also says the paid amount sits under the second label and the previous balance under the first. Right now tab2cell4 is added before tab2cell5, so the first two values are in the wrong order relative to the label row. Swapping them to tab2cell5, tab2cell4, tab2cell6 should give paid amount, previous balance, remaining balance. I still need to confirm that tab2cell8 and tab2cell9 are the labels in that order. I'll rewrite the comment to state the order plainly rather than leave the confusing positional description. I'm reordering the additions, not swapping the cell contents, because that is the smaller change.

Separately, customerName is appended to paragraph3 as a bare Chunk, which probably falls back to the default font and may not render Urdu glyphs. Passing fontNormal, as the label paragraph already does, should fix that. A test should check that each value appears under its intended label, and that an Urdu name renders correctly.